In the search screen, the code that sets up the hot-word and history flex lists uses two layout manager variables named only `layoutManager` and `layoutManager2`. It is hard to tell which one belongs to which list. The item-click handler for the keyword suggestion list also uses the cryptic parameter names `i` and `l`. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to these lists are less error-prone.

In `setupFlexLists`, two `MyFlexBoxLayoutManager` instances get the same settings: wrap, stretch alignment, and scrolling disabled. The first goes to `flexRecyclerview`, which is then given `flexAdapter` built from `flexKeywords`, so that is the hot-words list. The second goes to `flexboxRecyclerview`, which gets `historyAdapter`, so that is the search history list. The names `layoutManager` and `layoutManager2` carry none of this. The two recycler view fields are also near-identical (`flexRecyclerview` vs `flexboxRecyclerview`), which makes a mix-up easy.

I'll rename the locals to `hotWordsLayoutManager` and `historyLayoutManager` and keep every call and its order unchanged. I'm leaving the view fields alone. Renaming them would probably touch view binding or other methods in the class, and that needs a wider look than this cleanup. Extracting a helper for the repeated configuration is tempting. But with only two instances, clear names do most of the work and keep the change trivially reviewable.

In the `OnItemClickListener` on `lvSearchView`, the `onItemClick` parameters `i` and `l` become `position` and `rowId`. The only use, `searchFromList(inputKeywords, i)`, becomes `searchFromList(inputKeywords, position)`. Parameter names are not part of the override signature, so the override is unaffected. Nothing outside these two spots changes. There is no new logic to test. A quick manual check is enough: both flex lists still wrap without scrolling, and tapping a suggestion still searches the tapped keyword.